The comment-list, add-comment, collect, follow and update-dynamic methods in SelectVoteModel take parameters whose names do not match what the values are. Examples are pageSize on a long, replyText, optionsId, and odd names like confignovaluserId and dynamiingname. The sibling detail models describe the same service calls differently again. Anyone wiring a presenter to these methods has to guess what each positional argument means, and a misordered value passes through silently. I want the parameter names and doc comments here to say what each position actually carries, and to match the other models. Behaviour must not change.

SelectVoteModel is a thin layer. Each method except doFollow passes its arguments straight through to the matching buildService() call, in the same order, and composes with RxSchedulers ioMain. The trouble is the names. postCommentsList calls its second argument pageSize, and its doc comment claims that pageSize is the only long among the paging values. postAddComment uses a reply-oriented vocabulary: resourceUserId, forwardingUserName, replyText, imageFileIdentifier, voiceUUID, extraJSON. doCollectDynamic names its arguments connectId, optionsId and eventName. upDynamic uses names whose meaning is unclear. Because every call is positional, the wrong names do not break compilation, but they mislead whoever fills them in.

The other models implementing the same service calls are being brought onto one vocabulary, and I am adopting it here so all of them read alike. postCommentsList becomes ugcId, userId, page, pageSize, sort. In PostDetailModel the second long is the user id, since 0 there selects the overload without one, which supports calling it userId rather than pageSize. postAddComment becomes ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId. doCollectDynamic takes sourceId, operator, sourceType. upDynamic takes circleId, uuid, property. doFollow's unused middle string becomes uuid; it is still not forwarded, because postDofollow only takes targetId and type. I keep it that way rather than change behaviour inside a naming pass.

Renaming only is deliberate. Types and order stay exactly as they are, so every caller and the service interface stay binary- and source-compatible. Reordering or retyping, for example making the second comment-list argument an int, would need matching edits in the service and every presenter. It would also risk mismatching the values already sent. I also drop the misleading sentence in the postCommentsList doc comment, since the long is a user id and not a page size. The comment still says the call forwards in the same order, which stays true.

It is worth a look whether the interface in ISelectVoteContract declares the same methods with old names. Interface parameter names do not need to match, but they should be updated for the same reason. The service interface's own parameter names or annotations should probably be checked too, to confirm that the new names really describe what each position carries. Callers that rely on the old names in comments or docs may need touching.

Behaviour is unchanged, so a test only needs to pin down the forwarding. A mocked service should receive each argument at the same position it was passed, with the long userId in second place for the comment list. doFollow should still send only targetId and type to postDofollow.